When a page in the stock web view asks for the user's location, the app pops up a plain system alert with hard-coded "允许"/"拒绝" buttons. It doesn't match the app's own dialog style and bypasses the shared button strings. The same prompt appears in the help, ad and test web screens. All of these prompts should use the app's standard confirmation dialog and the standard confirm/cancel labels, for both the system WebView and the Tencent X5 WebView. The dialog must still not be dismissible, and the user's choice must still be passed to the page.

Right now both `onGeolocationPermissionsShowPrompt` overrides in `WebLinkStock` build an `AlertDialog` by hand. One is for `GeolocationPermissions.Callback` and the other for the X5 `GeolocationPermissionsCallback`. Each sets the message to origin plus " 请求获取您的位置" and marks the dialog non-cancelable. It has two inline `DialogInterface.OnClickListener`s: the positive one calls `callback.invoke(origin, true, false)` and the negative one calls `invoke(origin, false, false)`. The two copies are identical apart from the callback type. The same block exists in `HelpLink`, `AdLink` and `WebLinkTest`. That is why this prompt looks different from every other dialog in the app and ignores the shared string resources.

The app already has `DialogUtil.showDialog` with a `DialogListeners.OnButtonClickListener`. I'll call that with the activity as context, `false` for cancelable, a null title, the message, and `R.string.dialog_btn_confirm` / `R.string.dialog_btn_cancel` as the buttons. The message becomes origin plus " 请求获取您的位置信息". With a single listener that receives a button index, both branches collapse into `callback.invoke(origin, index == 0, false)`. This relies on index 0 being the first (confirm) button, and I need to check that in `DialogUtil` before depending on it. I'm not writing a new helper that wraps the geolocation callback. The two callback types are unrelated interfaces, so an inline anonymous listener per override is the least awkward option, and it matches the other activities.

Imports need attention. `DialogUtil`, `DialogListeners` and `android.app.Dialog` have to be added, because the listener signature is `onButtonClick(Context, Dialog, int)`. `Context` is probably imported already, but I'll check. In `WebLinkTest` the `AlertDialog` and `DialogInterface` imports become unused and can go. In this file I need to look for other uses of them before removing anything. The other activities get the same replacement in both their WebView and X5 variants, so all the prompts read the same.

Edge cases: passing `false` should keep back presses and outside taps from dismissing the dialog. That matters because a dismissal without a button press would leave the callback never invoked. A test should load a page that calls the geolocation API in both WebView kinds. It should check that confirm grants access and cancel denies it, that the callback fires exactly once, that the dialog can't be dismissed any other way, and that the message includes the requesting origin.